In the driver error distance fragment, the field holding the shared DriverErrorViewModel is named as if it held an "error distribution" model. The name misleads anyone reading the fragment. It should match the view model's actual type and purpose, with no change in behavior.

FragmentDriverErrorDistance keeps a lateinit field, errorDistributionViewModel, typed as DriverErrorViewModel. In subscribeUi it fetches that view model from ViewModelProvider scoped to parentFragment, so the instance is shared with the parent. Then, after subscribeUi runs, onCreateView assigns the field to the binding's viewModel. The field name suggests a distribution view model, which doesn't exist here and invites confusion, probably a leftover from a sibling fragment. Renaming it to driverErrorViewModel makes it match the type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in subscribeUi, and the binding assignment, which are the three uses I know of. The layout binds to the variable named viewModel, not to this field, so no XML needs to change. The ordering comment about calling subscribeUi before inflating still holds. No new test is needed. Existing behavior, meaning the shared parent-scoped instance reaching the binding, should simply keep working.